The community module's entry point is awkward for game engines to call. `sendMessageToSdk` only accepts an org.json `JSONObject`, so callers must build one on their side, even though `initWithConfig` already takes its config as a plain string. The singleton accessor is also named `Instance()` rather than the usual `getInstance()`. Games should be able to pass the message as a JSON string and get the instance through `getInstance()`, while existing `Instance()` callers keep working.

Today `sendMessageToSdk` takes a `JSONObject`, reads `method` and the `parameters` object, and opens the page when the method is "openUrl" and parameters are present. Every caller has to parse the JSON first, which is clumsy from an engine bridge that naturally passes strings, and it doesn't match `initWithConfig`, which already takes a string. I'll change the parameter to a `String` and parse it inside with `JsonUtil.buildJSONObject`. I could keep an overload that still takes a `JSONObject`, but a single string entry point is simpler for bridges. What I need to check is how `buildJSONObject` handles malformed or empty input. If it returns an empty object rather than null or throwing, `optString` gives "" and nothing happens. If it can return null, the next line would throw.

For the accessor I'll add `getInstance()` holding the lazy-init logic and leave `Instance()` delegating to it, so existing callers don't break. The class doc's example call needs quotes to show it's a string now. Any other callers of the old `JSONObject` signature will probably need updating; I still need to look for them. The test setup should move to `getInstance()` and pass a raw string, and it should still pin down that the openUrl message is acted on and the callback hears the page's events.